Several methods on the WspSend interface take parameters with vague or misleading names. A unit is passed as "x", a voice index as "index", and a name-length argument is called "type". Callers and implementers can't tell what to pass, so the parameters should be named for what they carry.

WspSend declares writeWeightUnit(int x), setScaleUserName(int userIndex, int type, String userName) and playVoiceBroadcast(int index). The names don't say what the values mean. Someone implementing setScaleUserName would reasonably assume the second int is some kind of category, when it is the length of the user name. "index" hides that the value selects a voice broadcast type, and "x" says nothing at all. I will rename them to unit, userNameLength and voiceBroadcastType. These names follow the existing style of nearby declarations such as userIndex.

Renaming parameters in a Java interface changes neither the signature nor binary compatibility. Implementing classes and callers keep compiling. Adding new overloads or wrapper types would add surface for no real gain. Implementers are free to keep their own parameter names, but it is probably worth aligning them later. That includes any Javadoc @param tags, which still need a look. Behaviour stays the same, so no new test is needed beyond confirming the build still compiles.